The text helper that all sport notification classes use to read payload fields has a name that doesn't match its job. In the championship pairings setData, titles, jornada, categoria and competition fields all go through a call named "normalize", but the fields arrive URL-encoded and the helper probably just decodes them. That name makes readers expect case or whitespace cleanup. I want the call sites to say plainly what they do, with no change in how notifications parse.

In this class, setData runs titularEsp, jornadaEsp, categoria, nombreCampeonato, idCompeticion and the fallback jornada key through TextUtil.normalize. The headersEsp entries are assigned directly without it. The same helper appears throughout SportChampionshipResults, SportRound, SportPodium, SportSchedule and SherpaGrandPrix. The trouble is the name: "normalize" hides that the values are probably percent-encoded by the server and are being decoded. So I'm going to call it urlDecode and update every caller together. I don't want to wrap the old method or keep both names, because two names for one operation is just as confusing. The order of the calls and the fallback logic stay as they are, so this change doesn't touch parsing behaviour.

The edge cases that matter are the ones that depend on the helper's return value. Here, jornada falls back to the plain "jornada" key only when TextUtils.isEmpty reports the decoded jornadaEsp as null or empty. SportSchedule's comment says a missing key overwrites the field with whatever the helper returns for it. The helper must keep its current null and empty handling, and I still need to check that against TextUtil itself. I also need to update the SportSchedule comment that names the helper. A test should pin down three things: a percent-encoded titularEsp decodes correctly, an empty jornadaEsp still triggers the fallback, and a missing key yields the same value as before.